After the website details screen is recreated, for example on rotation, choosing Edit from its menu no longer opens the edit form with the saved password. Edit should keep working after a recreation, and the menu should show the same items it showed before.

In ScreenWebsite, clickListner calls initFragments and openCorrectWebsiteFragment only when savedInstanceState is null. After recreation the fragment fields and str_type stay null. A menu action such as edit then has no fragment to swap in, and onCreateOptionsMenu falls back to the menu's default visibility. My fix is to call initFragments on every start, so the fields are never null. The fragment is still opened only on a fresh start, because the system already restores the one that was showing. For the menu, I put str_type into onSaveInstanceState and read it back when the screen is recreated. Reopening the fragment on every start would also restore the menu, but it would stack a new fragment on top of the restored one.

The test opens the second website's details, builds the activity, recreates it, and fires action_edit. It then asserts that et_web_pwd holds "pa55".